Opening the label chooser from the add-job screen goes through an unchecked cast of the loaded labels to ArrayList<ContentValues>. The code relies on a comment for that assumption and draws a compiler warning. The dialog should open the same way, with the same pre-checked selection, but without the cast.

In addLabel, model.loadLabels() runs through observables.ioMain(). The subscriber casts allLabels to ArrayList<ContentValues> before handing it, along with this.labels, to LabelChooserDialog.newInstance. The comment above it admits the cast only holds if loadLabels emits an ArrayList. The cast is unchecked, so a different list type would probably fail only at runtime when the dialog is built. This looks like the same lint cleanup going on elsewhere: redundant casts in the view injector and location search, and throwaway locals in the job details and suggestion provider code.

I will pass allLabels straight to newInstance and cut the comment down to the part that still matters, that the current selection is passed so the chooser can pre-check it. This only compiles if loadLabels' emitted type already fits newInstance's parameter. I still need to check both signatures, and widen one of them if the types don't line up. A test should confirm the chooser opens with every label and with the current selection pre-checked.